The device-type enum goes by the odd name `DeviceType2` in the credit-card screens, swipe screens and IC transaction classes. Callers should refer to it by the plain name `DeviceType`, and every device check should behave exactly as before.

This screen imports `com.ng8.mobile.utils.device.DeviceType2`. When the credit-card repay button is pressed and the user is logged in, it blocks M188 readers by comparing `AppPreferences.getCurrentDeviceType()` against `DeviceType2.M188` and showing `no_suport_device`. The "2" suffix is unclear and does not describe anything. The enum is being renamed to `DeviceType` in the same package, so every reference has to follow. That means this file, `UIMyCreditCardDetail`, `TYSwipAndPIN`, `ICBalanceQuery`, `ICCCPBTrading`, `UIReyPayWithRecord`, `ICSign`, and probably `AppPreferences` and `CommonUtils.isDeviceConnected` as well.

I'm renaming rather than adding an alias, because an alias would leave two names for one concept. The constant names stay as they are (M188, TY, TY711, IC, M7, K205, WP30), so the comparisons keep their meaning. Any leftover `DeviceType2` reference will fail to compile, so a full build catches stragglers. A test should check that an M188 device still gets the notify and returns before repay.